When a non-sysadmin edits the client id list, excluded client ids are not fully removed if the same id appears more than once in the list. A copy stays behind. Every occurrence of an excluded id should be dropped, so that excluded clients never remain in the edited list.

In editClientIdList, when excludeList is non-empty, I loop over it and call originalClientIds.remove(itemToExclude) for each entry. List.remove(Object) only takes out the first matching element. If an id appears twice in originalClientIds, the second copy survives the exclusion. It then shows up in the size logged afterward and probably in whatever the method returns. The existing comment even admits this behaviour.

I could loop with remove until it returns false. Calling removeAll(Collections.singleton(itemToExclude)) is simpler and removes every match in one call, so I'll use that and import Collections. This does not depend on how many times the id appears in excludeList. Ids that aren't present are still a no-op. A test should put a client id into originalClientIds twice, exclude it once, and check that no copy remains. It should also check that ids not excluded keep their count and order.